On devices whose language uses a comma as the decimal separator (for example German, French or Indonesian locales), the product list in the offers adapter can crash or show wrong values. The total-price calculation for a sku row, and the per-pack saving shown as "Save ₹…/Pack", round a number to two decimals and then parse it back into a Double. On those locales the rounded text comes out like "20,5", which cannot be parsed. The rounding should give the same result on every device locale, so totals and savings display and save correctly everywhere.

Right now, in three places the adapter builds `new DecimalFormat("#.##")` with the default locale, formats a double, and passes the string to `Double.valueOf`. Two are in the total-MRP calculation, once for the offer branch and once for the plain MRP × qty branch. The third is the per-pack saving in the binding code, which fills `productSaving` and `attr3`. `DecimalFormat` uses the default locale's symbols, so where the decimal separator is a comma, a value like 20.5 becomes "20,5". `Double.valueOf` only accepts a dot, so it throws NumberFormatException. Whole numbers such as "20" still parse, which means the bug only shows up for fractional amounts.

The smallest fix is to give each of these formatters fixed symbols, `DecimalFormatSymbols.getInstance(Locale.US)`. Then "#.##" always writes a dot and the string always parses back. I could replace the format-then-parse trick with `Math.round(x * 100) / 100.0` or BigDecimal. That changes rounding behaviour a little, though: DecimalFormat uses HALF_EVEN by default. Keeping the formatter avoids that shift, so I pin the symbols and leave everything else alone. The pattern also has no grouping separator, so large totals cannot pick up thousands separators.

The `String.format("%.2f", withDecimal)` calls near these spots also use the default locale. They produce `_valueNonCommify`, which may hold a comma on such devices. Whether that string is parsed again later still needs a look; I'm leaving it as is for now. A test should set `Locale.setDefault` to a comma locale such as GERMANY. With mrp 100 and offermrp 79.5, it should check that no exception is thrown and that the saving is 20.5. It should also check that a fractional total like 2 × 10.25 rounds to 20.5.